The class comment on the sign-in screen (LoginActivity) has one line that runs far past the width of the rest of the comment. It is awkward to read and out of step with the surrounding text. The comment should be rewrapped to the usual width, with its wording unchanged.

The KDoc above LoginActivity describes the sign-in flow. That covers email and password, corporate users, keep-me-signed-in, Credential Manager and fingerprint sign-in, and the corporate password reset. One sentence breaks the pattern: "After the token is in, the profile and membership are stored…" runs on the same line as the sentence about corporate accounts resetting their password. That makes it much longer than the neighbouring lines. The rest of the comment wraps at roughly a hundred columns.

I rewrap only that sentence and the closing line about where the user ends up: seat selection, the dynamic menu, or home. The words and their order stay exactly the same, so nothing in the described behaviour changes. Rewriting the comment for content is possible, but nothing here shows it is inaccurate, so I leave the meaning alone. This is a comment-only edit. No code, imports or tests are affected, and a build is enough to confirm nothing else moved.